The analytics helper's event method is being renamed from logAction to trackEvent, but the birthday dialog listener still calls logAction. It needs to use the new name for both of its events, the TOP click and the edit-dialog display, so it keeps compiling and reporting those events unchanged.

Right now BirthdayDialogListener.onClick calls activity.analytics.logAction twice. The first call records a click on "誕生日" from the "赤い糸TOP" screen. The second, inside the try block just before the DatePickerDialog is built, records the "赤い糸誕生日編集" display. The method is being renamed to trackEvent across the listeners: the anniversary, company link, terms, toggles, blood type and others all switch over. So this file would probably stop compiling once logAction is gone. I could keep logAction as a deprecated alias, but a clean rename keeps one call name throughout.

The fix is a mechanical rename. The four arguments stay as they are, including the null label and value, so the events reported don't change. The display event stays inside the try block, ahead of dialog construction, as it is now. A test should check that clicking fires the "誕生日" click event, that building the dialog fires the edit-display event with the same category, action and label as before, and that the project builds with no remaining logAction callers.